On the debit signing screen, granting storage permission always starts the contract download, even when the user asked for permission in order to attach a PDF. The picker never opens. Also, if the user cancels or backs out of the document picker, the submit button stays in the wrong state. Granting read access should open a PDF picker, and cancelling should leave submit enabled only when a file has already been uploaded.

Right now onRequestPermissionsResult hides the includeRightApply panel and then, on a grant, calls downloadContract no matter which permission was requested. The same callback probably serves both the download (write storage) and the upload (read storage) flows. So the upload path stops after the permission dialog and never reaches a picker. I'll check permissions[0]. When it is READ_EXTERNAL_STORAGE, I'll fire an ACTION_GET_CONTENT intent with type application/pdf under REQUEST_CODE_DOC. Otherwise I'll keep the downloadContract call. Splitting on the permission name avoids adding a separate request code for the permission request, but it assumes each request asks for a single permission. I still need to confirm that assumption at the call sites.

In onActivityResult, a non-OK result for REQUEST_CODE_DOC_30 or REQUEST_CODE_DOC currently does nothing. Submit was probably disabled when picking began, so it stays disabled after a cancel. I'll set btnSubmit's enabled state from whether remotePath is non-empty. A test should cover four things: read grant opens the picker, write grant downloads, cancel with no prior upload leaves submit disabled, and cancel with an existing remotePath re-enables it.